The AI category repository's name does not say that it syncs categories between the API service and the local DAO, and it does not follow the naming of the other sync repositories. Give it a descriptive name, and make sure the DI provider that builds it still compiles and supplies the same dependencies.

Case 10 of SwitchingProvider builds the AI category repository. It gets the ApiService, takes the AiCategoryDao from the database (between the two null checks), and gets the NetworkMonitor from connectivityProvider, then passes all three to the constructor. The class is being renamed to AiCategorySyncRepository, so the import and the constructor call here both need to use the new name. The arguments stay the same: service, dao, and the monitor from connectivityProvider. The alternative is to keep the old name and add an alias, but that leaves two names for one class.

Other places that refer to AiCategoryRepository, such as injection sites, bindings, and generated component fields, probably need the same update, and I still need to check them. The provider-field renames in the other views, like networkProvider becoming networkMonitorProvider, are separate work. A test should confirm that case 10 returns an AiCategorySyncRepository built with the DAO from the database and the connectivity monitor.